The project no longer compiles once it is built against the newer Android SDK. SettingService declares a static getDeviceId(), and SupperApplication declares a static getUserId(). Both classes probably sit under ContextWrapper, which now has instance methods with those same names. Java rejects a static method that hides an instance method, so the build stops there. I want both static accessors renamed so the build passes again, with their behaviour left as it is. Every caller in the app has to move to the new names. This matters because the app cannot be built or shipped until it compiles again.

Today SettingService exposes a static getDeviceId(). It returns the cached deviceId when ErrorDeviceChecker does not flag it as an error device. SupperApplication has a static getUserId() that only forwards to ApiRequest.getUserId(). SettingService extends BaseService, which is probably a Service and therefore a ContextWrapper. SupperApplication is an Application. ContextWrapper now declares getDeviceId() from API 34 and a hidden getUserId(). A static method with the same signature as an inherited instance method is a compile error. That error is the whole cause, and nothing about the logic is wrong.

I could override the instance methods instead, but that would change what the framework sees when it asks the context for its device or user id. The static call sites do not want that either. Renaming is the smallest fix that leaves the framework alone. I am using getDeviceID() and getUserID(). They differ only in case, so they still read naturally and search easily. I will add a short comment next to each one saying why it is not named the obvious way, so nobody renames it back. The bodies stay exactly as they are.

Inside SettingService, sendReadRecordEvent and saveReadProgress call SupperApplication.getUserId() and need the new name. Outside this file, the callers include MessageListTask, UserService (the sign and idfa parameters), AppPreferences (the year-card helpers), RechargeFragment, R1Activity and R2aActivity. Each of them has to switch. One caller needs care. UserService takes substring(1) of the device id for the sign parameter, so it still relies on a non-empty id. The rename must not change what getDeviceID() returns.

While I am in this file, it also has to follow helpers that are being renamed in the same build. The cover path now comes from PathUtil.getCoverPath(book), used both in the cover download runnable and in the missing-cover scan. The book key now comes from FileNameUtil.readBookKey. The checks around them stay as they are. The key is treated as missing when it is null or blank, and in the scan also when its trimmed length is 10 characters or fewer. The sync handler reads uid and pwd from event.getExtra(), and the msgId path reads the extra map too. Both need explicit casts, probably because getExtra() no longer returns a typed HashMap<String,String>; I still need to look at that. If the cast fails on the msgId path, the existing catch still ignores it. The user-loaded tracking check moves from getSourceType() to getLoginState() but keeps the comparison against SourceType.Server. Why that accessor now yields a SourceType is unclear to me, and I should confirm its return type before relying on it.

I am also adding three message ids to SettingService: scan progress, audio play sync and recharge success. They are presumably used by code elsewhere. I take them from whatCounter after WHAT_AW. Appending them there keeps every existing WHAT_ value the same, since the counter hands out numbers in declaration order.

A test should first pin down that the module compiles against the API 34 SDK. Beyond that, getDeviceID() should return the same value getDeviceId() did, for both a valid and an error-flagged device id. getUserID() should still return ApiRequest.getUserId(). The WHAT_ constants should stay distinct, with the pre-existing ones unchanged. Read records sent through sendReadRecordEvent should still carry the current user id.